The device-management list screen refers to a refresh-callback type named RefreshLayout2 and a collection helper, CollectionHelper, that are out of step with the rest of the project, which is standardising on the SmartRefreshLayout library's refresh interface and the shared CollectionUtils helper. The screen should compile against those standard types and keep the same refresh and chosen-device behaviour.

Right now the screen imports RefreshLayout2 from a bare `refresh` package and takes it in its onRefresh handler, which simply calls loadDeviceList(false). It also uses CollectionHelper.isEmpty on the "other" device data. It already uses CollectionUtils.isEmpty on chosenData in the same condition. The project is moving to com.scwang.smart.refresh.layout.api.RefreshLayout, which probably matches what SmartRefreshLayout passes to its refresh listener, and to CollectionUtils. The sibling ASSY device list and other screens are getting the same cleanup. So I'm switching the onRefresh parameter type and the emptiness check, and dropping the CollectionHelper import.

A wrapper or adapter around the old names would keep two vocabularies alive. A direct swap keeps the handler body and the condition logic identical. I leave the parameter name refreshLayout2 as it is, since nothing reads it. The only behavioural risk is if CollectionUtils.isEmpty treats null differently from CollectionHelper.isEmpty. The data list comes from getData() a few lines earlier, so null handling still needs a check. What to pin down: pull-to-refresh still reloads without a dialog, and other devices whose machine id is in chosenData are still marked chosen. Empty or null lists should skip marking without crashing.